StatusBarHelper and the interstitial helper expose several duplicate names for the same operations, so call sites across activities use inconsistent spellings. Callers should use one name per operation, and the redundant aliases should go, to keep the API small and readable.

StatusBarHelper today has a real setLightStatusBar and setStatusBarColor. Next to them it keeps thin forwarding aliases: setLightStatusIcons, setStatusBarLight and setLight forward to setLightStatusBar, and tintStatusBar and setColor forward to setStatusBarColor. There is also statusBarHeight, which forwards to getStatusBarHeight. Because of this, WhatsAppMessageCleanActivity calls setLightStatusIcons while other screens call setStatusBarLight or setLight. The interstitial helper shows the same drift: show in some places, showAd in others. I'm settling on setLightStatusBar, setStatusBarColor and showInterstitial and deleting the aliases. Keeping the aliases deprecated would only prolong the confusion.

In this activity I switch both the status-bar call in initViews and the back-press ad call, which still finishes the page inside BackAdCallback. Every other caller must move too: splash, both prepare-scan screens, WhatsAppCleanerActivity, AppManagerActivity, BasePermissionActivity, ConfirmDeleteCallback, DeleteWithAdAction and AdManagerTest. The build catches any I miss. The test should still confirm that the continuation runs when the display cap is reached.